Wearing the cave spider mega mask, and the related spider mega masks, shows a missing or broken texture instead of the hood artwork. The armor texture paths should load correctly so these helmets render properly when worn.

In CaveSpiderMegaMaskItem, getArmorTexture builds "caldedor:textures/models/armor/0804CaveSpider_mega_hood__layer_" plus "2" for LEGS or "1" otherwise, then ".png". The mixed-case segment is the problem. Minecraft resource locations are expected to be lowercase, so a path containing "CaveSpider" probably fails to resolve. It also probably fails to match the asset file if that file is stored in lowercase. The fix is to lowercase the path to "0804cavespider_mega_hood__layer_" and leave the slot ternary alone. The helmet is worn on the head, so it still resolves to layer_1.

I could rename the texture files to match the mixed case, but that would keep an invalid resource path. Lowercasing the string is the right approach. The same mistake appears in SpiderMegamaskItem ("0804Spider") and CaveSpider2MegaMaskItem ("0804CaveSpiderd2"), so those need the same lowercasing. Other mask items probably need a check too. A test should assert that the returned path is all lowercase and points to an existing asset.